Each job test that checks what the device displays builds its own byte buffer and a private helper that clears the buffer, asks the device to show itself, and reads back the text. The same few lines are copied into every test class. I want the device itself to hand back the current screen as text, so tests read it directly, stay short, and cannot drift apart.

Today each job test, including this passes test and the notifications, archived, pass-details and share tests, wraps a ByteArrayOutputStream in a PrintStream for the Device. Its private screen() resets the buffer, calls device.show() and returns the buffer's string. It works, but the logic is copied into every class, and the text a test reads depends on the buffer being reset before each show(). Anything else the Device writes to that stream between calls would get mixed in.

I'll move this into the device's launcher code so callers use device.screen() and get the rendered text back without going through the stream. Once nothing reads the stream, the tests can give Device a PrintStream over OutputStream.nullOutputStream() and drop the buffer import. The render has to be the same text show() prints today, so assertions on quoted labels like "Cairo Jazz Night" and on ordering by indexOf keep passing. await polls it repeatedly, so each call must reflect the current top activity after settling. A launcher test should pin that screen() matches what show() prints for the same state.